The activity component's field names don't match what the fields hold. The FirebaseAnalytics provider is called a logger, the AppGraph is called a module, and the ApplicationComponent is called a session module. The names should describe their contents, and every reader of those fields should still compile against the new names.

In ActivityComponent, three fields have names that don't match their contents. loggerProvider holds a Provider<FirebaseAnalytics>. appModule holds an AppGraph. sessionModule holds an ApplicationComponent. ActivityProvider has a field named activity that is actually an ActivityComponent, which is why it reads this.activity.activity. Its comment also says Memoized.of, but the component wraps it in DoubleCheck.provider. I'm renaming these to analyticsProvider, appGraph, applicationComponent and activityComponent, and fixing that comment.

Since these are public fields, every reader outside the class breaks. In GameUiFragment, the two inject paths both read component.activityComponent.loggerProvider.get() to set analytics, so both move to analyticsProvider. Other fragments or views may read the old names too, and I still need to search the project for them. The wiring itself stays as it is: DoubleCheck still wraps the provider, and get() still builds FirebaseAnalytics from the activity. So the check is a clean compile, plus confirming that both inject paths still receive an analytics instance.